When the description detail list is reset, only the header and feature rows come back, and the comment count title and existing comments vanish. The comment list should reappear after a reset. Posting a comment should also keep the content chosen by the if/else.

Right now resetDetailItems clears items and calls addDetailItems with the detail response. It then stops, and its own doc comment admits that comment rows are dropped. The bean it receives, CarModelDescriptionAllInfoBean, already carries commentDataResponseBean. So I can rebuild the comment section right there: add a MultiTypeCarAppraiseCommentTitleBean and then call addCommentItems. I prefer this to having each caller re-add comments afterwards. The title's count comes from getDynamicData().getComments(). The dynamic data may be null, so I fall back to 0 rather than risk a crash. I also need to update the doc comment to describe the new behaviour.

In the comment-posting params, an unconditional params.put("content", comments) runs after the if/else. It probably overwrites whatever the if branch sets for "content", so that branch has no effect. I'll delete it. A test should check that after a reset the title row and comment rows follow the detail rows, that the count is 0 when dynamic data is null, and that the if branch's content value survives.